The test for the next installment of a payroll-deductible loan only covers an employee who has the loan. A colleague who has the same loan-installment event but no loan is not covered. Their April sheet should still be computed, and the event's reference should come out as 0, meaning no installment. This guards against a wrong installment number being carried over to other employees.

Right now parcelaSeguinteDoEmprestimoConsignado builds a 2018 loan whose third installment the March sheet took. It then checks that the April sheet's loan event has value 200 and reference 4. That checks how the installment counter moves forward, but only for the employee who owns the loan. The case where the event is present with no loan behind it is not exercised. That is where a lookup by event alone, rather than by employee, could leak another employee's installment number, or where the calculation could fail on an empty result.

I will extend the same test, reusing its helpers, rather than write a new one. I create a second monthly employee, "OTO", and give them the parcela event with tipoOcorrencia and informarReferencia set to 0, so nothing is entered manually. I save it, build their April sheet with a salary item at 0.0, and run calcularFolhaFolhaPagamento. The assertion pins the parcela item's reference to 0.0. The value check on the first employee stays as it is, and I update the Javadoc to mention the colleague.